The shared image-loading helper exposes its entry point under a wordy name, and calls to it read unevenly across the app. I want one short, consistent name for that method at every Java and Kotlin call site. Image loading and fallback drawables must behave exactly as before.

Right now this dialog's view setup calls ImageLoader3.loadImage twice. The store image gets a final argument of 5, probably a corner radius, and the QR code gets 0. Both calls pass goods_item_bg for the two drawable arguments. Elsewhere the same method is called in several shapes: view first or URL first, with four or five arguments, and with last values such as -1, 10 or s_2(). So the method is probably overloaded, and every overload needs the new name load inside ImageLoader3 as well. I'll confirm that in the helper itself.

I could keep loadImage as a thin delegate, but that leaves two names for one thing. Renaming every caller in the same pass is cleaner, and the compiler will flag any call I miss. The arguments stay as they are, so the placeholder, error drawable and radius values don't change. Nothing new really needs a test. A full Java and Kotlin build across modules is the main check, plus a quick look that images still show in this dialog.